Restaurant ordering by score is backwards: the comparator sorts ascending, so the best-scored restaurants land at the end of the list instead of the top. Users should see the highest-rated, closest matches first. Flip the order so higher scores come first.

Right now compare(lhs, rhs) returns Float.compare(getRating(lhs), getRating(rhs)), which orders ascending. The Javadoc even says higher scores rank later. The score rewards high ratings, closeness and newness, so the best candidates sort last. Any list sorted with this comparator shows the weakest restaurants first. Swapping the arguments to Float.compare(getRating(rhs), getRating(lhs)) makes the order descending without touching the scoring math.

I prefer this over negating the float or reversing the list at call sites. Negation is fragile for NaN and signed zero, and reversing would have to be repeated by every caller. The Javadoc needs to say that higher ranks earlier. Callers that already compensated, for example by reading from the end or reversing, probably need a check so they don't now reverse twice. A test should sort two restaurants with known different ratings and assert that the higher-scored one comes first. It should also check that equal scores compare as 0.